The in-app purchase click listener still calls the Kotlin runtime's Intrinsics class for its null checks and string comparisons, and it types its return-screen variable as base.BaseActivity. The neighbouring listeners (settings sound, exit, click actions) are being moved onto the project's own helper class and activity base type, and this one should match them. It should stop depending on Intrinsics and BaseActivity while behaving exactly as before: the same plan is bought for each button, and the same screen is opened on leave.

Right now every branch of onClick in InAppPurchaseClickListener starts with Intrinsics.checkNotNullParameter on the activity, labelled "this$0". Action 0 compares selectedPlan against "weekly", "month" and "3month" with Intrinsics.areEqual, and it guards each ProductDetails with Intrinsics.checkNotNull before handing it to AdPlacements. Actions 1 and 2 choose a return screen from the intent extras and hold it in a variable typed BaseActivity. That leaves this file tied to kotlin.jvm.internal and to the base package. The other listeners are already moving to n9.f_2 and n9.m_2.

I will do a direct one-for-one swap that follows the mapping the sibling files use. checkNotNullParameter becomes n9.f_2.h, and areEqual becomes n9.f_2.b. checkNotNull becomes n9.f_2.e, and BaseActivity becomes e.m_2. I am choosing this over rewriting the checks as plain Java, such as Objects.equals or explicit null throws, because the other listeners use f_2 and the point is consistency across these classes, not a new style. Once no references are left, the imports of Intrinsics and BaseActivity go. I will write the helpers fully qualified, as ExitClickListener does, rather than importing them. The meaning of the single-letter names is unclear, so I need to confirm what each one does before relying on it.

Several points need checking. Intrinsics.areEqual is null-safe. If selectedPlan is null, all three comparisons are false and action 0 falls through to the lifetime branch. n9.f_2.b has to behave the same way with a null first argument, or action 0 will throw where it used to fall through. That throw would be caught by the surrounding catch and silently change what happens. Likewise, f_2.e must throw on null the way checkNotNull does. The try blocks rely on that: when a product's details have not loaded, the exception is caught and the purchase is not launched with null. f_2.h must accept the non-null activity and the "this$0" label without side effects.

For the target variable, e.m_2 has to be a supertype of SelvoRaActivity. It also has to cover whatever the else branch assigns, probably MainActivity. Whatever method later receives target must accept an e.m_2 where it took a BaseActivity before. I still need to look at that call and at the class hierarchy before I change the declared type. If one of those activities does not extend e.m_2, the file will not compile.

Nothing else in the logic changes. The plan strings stay the same, and so does the "clap" check on the extras. Actions 3, 4, 5 and the default still set selectedPlan and call updateSelection before launching. Unused locals such as i2 and i3 reading InAppPurchaseActivity.DEFAULT_VALUE are left as they are. Other files in this sweep are touched separately, and I only need this one to compile against the same helpers.

A test should drive each actionId against a stub activity and record which AdPlacements launch method runs and with which ProductDetails. It should cover action 0 with selectedPlan set to each plan name, to an unrecognised value and to null, and check that null still reaches the lifetime purchase. It should cover actions 1 and 2 with "clap" extras, with other extras and with no extras, confirming the same target class as before. It should also check that a null product in any purchase branch leads to the catch path and not to a launch.